The coroutine body that runs after the profile save request returns does not line up with the rest of the profile edit code. It depends on coroutine, function and null-check helpers whose names are unclear. It also reads the activity's view binding under a name the activity no longer uses, and it passes a plain string to the error dialog. Its sibling classes for the error path and the click handler now use the standard Kotlin and kotlinx types. This class should match them, so it builds again and saving a profile still reports success or failure and keeps the typed names.

Today `ProfileSaveContinuation` extends a `SuspendLambda` pulled from an unclear `F4` package and implements an interface called `N4.p_2`, whose entry point is a method named `d`. Its result check is `c4.b_2.u`. Its null checks go through `O4.j_2.i`, `e` and `d`. It reads `activity.binding` and opens preferences with `getSharedPreferences(q0.a_2.a(activity), 0)`. On failure it gets a `String` from `W4.D_2.p(response)` and hands it to `setErrorFromResponse`. The logic itself is sound: hide the loading dialog, map the HTTP code to a status, and on ordinal 0 take the names from the edit fields, set the header, store them and show a confirmation. Otherwise it shows an error dialog and leaves the user on the screen.

The problem is that the code around it has moved on. `ProfileEditErrorContinuation` and `ProfileEditResponseTask` now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>` with an `invoke` method. The click handler reads `activity.activityProfileEditBinding`. The error branch elsewhere calls `ViewUtils.serverErrorMessage(response)`, which returns a `JsonObject`, and passes it to `setServerErrorWithAction`. This class still points at the old names, so it probably no longer compiles against the activity and the dialog.

I want the same mechanical mapping the siblings got, not a rewrite into a Kotlin suspend function. These bodies are built and invoked by the caller in the activity, and changing their shape would ripple into code I'm not touching. The mapping is: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope` and `Unit` come from the standard packages. `d` becomes `invoke`, and it still builds a fresh instance through `create`. `c4.b_2.u` becomes `ResultKt.throwOnFailure`. The `O4.j_2` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

The preferences call needs the most care. The null-check message already says "getDefaultSharedPreferences(...)", so the intent is clearly the default preferences, and I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. I should confirm that whatever reads the first and last names back under string resources 2131952090 and 2131952094 uses the same default file, or the header elsewhere would go stale. The "Mode 0 is MODE_PRIVATE" comment then no longer describes the call and needs a look. The `kotlin.Unit` import replaces `y4.Unit`, and I need `app.util.ViewUtils` and `com.google.gson.JsonObject` for the error branch.

The edge cases stay as they are. The loading dialog may be null and is only dismissed when present. A missing binding throws an exception naming the property "binding". An empty first name still gives a leading space in `profileName`. Both dialogs are shown with a null tag. The error branch still passes `response.code()` and an `EmptyClickListener(0)`, and the activity is not finished.

A test should pin down several things. On a status whose ordinal is 0, `profileName` shows the first and last names joined by a space, both values land in the default shared preferences under those two keys, and a dialog with title 2131951682 appears. On any other status, the error dialog receives the `JsonObject` from `serverErrorMessage` together with the HTTP code, and nothing is written to preferences. On both paths the loading dialog is dismissed before the result dialog shows, and two `invoke` calls each run on their own instance.